In the meeting list, the accept/reject status icon at the end of a meeting title sometimes appears on the wrong row after scrolling. This happens on rows where no choice is shown, such as meetings whose time has passed. Rows that should show no icon need to show a plain title.

The adapter binds rows through a recycled holder. In one branch, when the accept/reject choice exists, the code puts an icon at the end of `tvMeetingTitle` with a compound drawable. The comment above that branch says so. The other branches never clear that drawable. So when a holder that showed an icon is reused for a meeting where `theremainingCCTime` is false, or where `acceptRejectButtonStatus` is not 1, or where `usetStatus` is 0 and the buttons are shown instead, the old icon stays.

The fix is to reset the drawable explicitly in each of those branches with `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null)`. Using the relative variant probably matches how the icon is set. One blanket reset at the top of binding would also work, but resetting per branch keeps each state self-describing. I still need to check whether the host branch sets or clears the icon. A test should bind a holder with an icon, then rebind it to each of these states and assert that the title has no drawables.